The weather widget's constructor takes an argument named WOEID, but it actually holds an OpenWeatherMap query string, so the name misleads anyone configuring it. The same class also spells out package names for types it already refers to by short name elsewhere. I want this tidied, together with similar small readability fixes nearby, with no change in behaviour.

The Weather constructor takes a string called WOEID. It appends "&appid=YOUR_APP_ID" when the string has no appid part, then places the string right after the "?" of the forecast URL, before the mode, units and lang parameters. So the value is a query-string fragment for the OpenWeatherMap forecast endpoint. The WOEID name points to a different kind of location identifier, and that confuses whoever writes the configuration. I will rename the parameter to query. It is only a constructor parameter, so callers pass it by position and do not need to change. I will keep the reassignment inside the constructor, because that is how the default appid gets added.

In the same class, the field is declared as Timer but is built as java.util.Timer. The constructor declares JDOMException, yet the catch blocks in the TimerTask name org.jdom2.JDOMException. Both short names already resolve, so I can drop the qualifiers. This is purely cosmetic.

Alongside this, I am fixing the TRANPARENT typo to TRANSPARENT in TimelineAlertCellPanel, and every reference has to move with it. The project-wide search for other users still needs a look. I will also replace TimelineAlertDetailCellPanel.this with plain this inside that class's own constructor. Then I will drop the AbstractEventFieldModel cast in EventGroupCountersController, which the field map's value type probably makes unnecessary, along with its unused import. If the cast turns out to be needed, the compiler will flag it. To confirm nothing changed, I would check that the built URL and the status-matching counts stay identical for a sample input.